Removing a device only works from the feature settings screen. The settings hub has its own "Remove device" button, but tapping it and confirming does nothing: the device stays on the server and in local storage, and the hub never leaves for the device list. Users who go through the hub cannot remove a camera there. Removal should work the same from either screen, for local and server-bound devices: same cleanup, same success toast, same move to a device list, and the calling screen should close. Server errors should still show the message and keep the screen open.

Today DeviceDeleteHelper.deleteFromLocal, deleteFromServer and removeSettingPrefs all take a DeviceSettingActivity. AppModule.deleteLocalDevice and deleteServerDevice check `activity instanceof DeviceSettingActivity` before casting and calling the helper. Any other caller, including the settings hub DeviceSettingsActivity, fails that check and falls through silently. That is why the hub's remove button confirms and then nothing happens. The helper also imports a class from the device_setting feature package even though it lives in com.tg.app.helper, which ties a general helper to one screen.

Looking at what the helper actually needs from that activity, it is very little. It uses it as a Context for PreferenceUtil and the zoom and setting pref removal. It calls finish() and starts the list activity. Beyond that there are three screen-specific calls: showToast, showLoading and hideLoading. So I can widen every signature to plain Activity. Toasts go through TGToast.showToast, which takes both a string resource and the errorInfo string. For loading, I cast to the Loading interface with a safe cast, so a screen that has a spinner shows it and one that doesn't still deletes. I prefer this to making the hub extend DeviceSettingActivity or adding overloads per screen. Either of those keeps the coupling and repeats the cleanup logic the two public paths share now. The header comment should say "the calling settings screen" and not name one class.

Edge cases. If the caller doesn't implement Loading, both showLoading and hideLoading become no-ops, and the request still runs with onFinish doing nothing. I still need to check that DeviceSettingActivity itself implements Loading; otherwise the existing screen would quietly lose its spinner. Callbacks arrive on the main thread, so TGToast and finish() run there as before. The error path still only shows the server message, and the error callback neither clears data nor finishes the activity. deleteFromLocal keeps its order: requireNonNull on the box first, then the query removal by uuid, then prefs. The local count still has no lower bound, which this change doesn't touch.

Other code has to follow. AppModule drops the instanceof test and the cast, so it checks only for a non-null deviceItem and activity. The local path still calls CameraHub.removeCamera first. SettingCompatHelper takes a DeviceSettingActivity in its constructor, and it should take Activity too, so the compat helpers that lead into deletion aren't pinned to the old screen. Anything else that calls removeSettingPrefs with a typed argument probably compiles unchanged, because a subclass still fits.

For tests, I'll factor the DeviceItem building in DeviceSettingDeleteTest into a small item() helper. The confirm-and-capture step becomes a shared confirm(activity, button) used by both screens. A new confirmHubButton opens DeviceSettingsActivity with "ext_device_info", checks the button reads "Remove device", taps it and confirms. The tests should pin three things for the hub, for both owned and shared devices. The next started activity is the device list. The calling screen finishes. The device's stored records are gone, so no DeviceItem query by uuid returns a record.

The existing bottom-menu tests on DeviceSettingActivity must keep passing unchanged. They guard against the widening breaking the original screen's toast, loading or navigation. A server-error case is also worth keeping: after a failure, the hub should still be open and the stored item should still exist.